Receipt printing breaks in a few everyday cases. On printers without ESC/POS, the page is ejected before the product ids (the QR code text) are printed, so the ids land on the next slip. If an error happens while printing, the printer connection is left open. An invoice with no customer, or a position with a quantity of zero, makes printing fail outright. I want ids to print on the same page as the rest of the invoice, connections released after failures, and these invoices to print normally, with the zero-quantity line showing a zero unit price.

Right now doInBackground builds the invoice text with getInvoiceStr. When the settings say the printer is not ESC/POS, it appends "\n\r\f" to that string before anything is sent. The non-ESC/POS path then prints the string and afterwards the product ids for the QR codes as plain text. Because the form feed is inside the string, the page ejects before the ids, and they end up on the following slip. I'll drop the early append and send the line end and form feed as a separate print, after the ids, on that path. I'll use the configured character encoding, as the id print already does. ESC/POS printers never got the form feed, and they still won't.

On cleanup, printer.close() runs after the connect block. As its comment says, an exception thrown earlier skips it. Any failure after a successful connect, such as an encoding error, leaves the connection open. I don't want to use a finally around a close on an object that may be null or never connected. Instead I'll keep a local reference that is set only once connect() returns true, and close it in the catch when it is set. A failure before connect still closes nothing, which is right. The normal path is unchanged.

Two problems in getInvoiceStr make it throw before anything prints. The customer check calls getCustomer().getName() without a null guard, so an invoice with no customer throws a NullPointerException. The unit price divides the subtotal by getQty(), so a zero quantity throws ArithmeticException. For the first I'll guard getCustomer() first. For the second I'll test signum() == 0 and show the subtotal, which is zero, instead of dividing. The same two patterns sit in the image and PDF invoice renderers, so I'm fixing them the same way there to keep the three outputs consistent.

Tests should cover three cases. First, for a non-ESC/POS printer, the form feed bytes arrive after the last id and are not part of the main text. Second, a null customer produces an invoice with no recipient block. Third, a zero-quantity position prints 0 as its unit price without an exception. A fake PrinterConnection that throws during print should also get close() called once.